The form validators (password digit, password case and length, email, first and last name) report their failures as a bare `ErrorInfo`, which keeps them out of the domain's own error hierarchy. A refused field should carry a domain data error. That way the UI handles it through the same `ErrorState` path as a failed call.

Today `ValidatePasswordDigit` declares `PasswordDigitError` with the single value `NO_DIGIT` as an implementation of `user.model.ErrorInfo`. `validate` returns `Success(Unit)` when the password is non-null and contains at least one digit, and `ErrorState(NO_DIGIT)` otherwise. The result type and logic are fine. The problem is that the enum sits outside the core domain's error types, so callers can't treat a validation failure as one more `DataError` next to network or repository failures.

I'm introducing a `ValidationError` interface in `core.domain` that extends `DataError`, and switching the enum's supertype to it. I'm not making each enum implement `DataError` directly, because a dedicated subtype lets callers still tell a form refusal apart. The `ErrorInfo` import goes and the new one comes in. The email, name, password length and password case validators get the same switch. That only works if `DataError` is itself accepted by `ErrorState`, which probably holds but still needs a check. A test should pin down that a null, empty or digitless password yields `ErrorState` carrying `NO_DIGIT`, that the error is a `ValidationError`, and that "abc1" succeeds.